The storage-permission check that every download path calls lives in a catch-all class, AppConfig2, whose name says nothing about what it does. Callers should reach it through a utility whose name reflects storage handling, so that download code is easier to read and to find.

Right now the click listeners, including StickerSearchClickListener, and the result callbacks call AppConfig2.ensureStorage with an activity and a consumer such as DownloadConsumer3. That consumer carries the actual download work once storage access is settled. The method does one clear job, but it sits in a class with a vague name. I want it on a dedicated StorageUtils in the same utils package. Adding a forwarding alias would leave two entry points for one job, so I'd rather move it and repoint every caller.

The call shape stays the same: same arguments, same consumer objects, same order relative to dialog dismissal and the Snackbar that follows. So only the import and the class qualifier change in each file. PermissionResultCallback uses the boolean result, so the return type has to stay the same. Other callers beyond these probably exist and still need a look, and AppConfig2 itself should lose the method or be checked for leftover references. A build that compiles with no remaining AppConfig2.ensureStorage call is the main check. A quick run of one download flow would confirm the consumer still fires.